Two static fields on MapEvent have names that mislead readers. The boolean called `paused` does not pause anything. It is set once the script has run past its last event, and the next tick then leaves mode 1 and clears the event state. The short array called `eventStates` does not hold states. Each entry is a tile position that an NPC has been moved to by script, and it replaces the NPC's map cell when the map loads, with -1 meaning none. Both fields should be renamed to say what they hold, everywhere they are used, including the tests. Save data and behaviour must not change.

The boolean is set in two places: in GameScene's mode 1 handler when `currentEvent` reaches `events.length`, and in the other path that calls `resetScene` right after setting it. It is read at the top of case 1, where it makes the scene go back to mode 0. `resetScene` clears it. Nothing in that flow suspends execution. It means "the event list is exhausted", so I am renaming it `eventsFinished`. A name like `done` would clash in meaning with ScriptEvent's own per-event `done` field, so it is not a good choice.

The short array holds a target tile index in every use. ScriptEvent writes `this.value` into it when it moves an NPC, and writes the NPC's `posIndex` into it once a walk ends. TileMap reads it to override `posIndex` when it is not -1. `savedPositions` describes that. The comment in the save routine that says "one short per event state" needs the same wording change, as do the resetGameData comment in GameScene and the initTables comment in Game. The TileMap comment still says "stored state" and probably deserves a look as well.

This is a pure rename. The save format stays the same: still one boolean per flag followed by one short per entry, written in the same order and read back in MenuScene in the same order. That keeps existing records loadable. The array sizes of 400 and the -1 default are unchanged in both initTables and resetGameData. I am changing no types or call order, only identifiers and comments. Every reference must move together, because the fields are public statics and a missed one is a compile error rather than a silent bug.

The tests reference the array directly. TalkTest checks that entry 7 ends at 141 after the soldier walks, and SaveTest round-trips entry 7 through a save and load. Both need the new name. They already pin the behaviour that matters: the saved position survives persistence and is updated when a walk completes. No new test is needed beyond having them compile and pass as before.